This screen's composable body still calls the composer through an older, ad-hoc set of member names: a skip check, a bare applier accessor, a public inserting field, and boolean-flagged end calls. Other screens are moving to the standard Compose runtime Composer, and this one should work against that same API so that it compiles alongside them. It should behave exactly as it does now: same skip behaviour, same node creation or reuse, and the same balanced group structure for the overlay on both branches and for the outer box.

Today the body of ContentScreen reads the low change bits of intValue and asks the composer whether to run. If not, it calls skipToGroupEnd. Otherwise it builds an outer box, optionally a dimmed overlay with a progress indicator inside a replaceable group, and then the animated visibility content. The calls it makes are shouldSkip(intValue & 1, (intValue & 3) != 2), applier(), the inserting field, and end(true) or end(false). The comments already spell out the meaning: the first end closes the overlay node, and the second closes the replaceable group. The screen needs to target androidx.compose.runtime.Composer, so I'm importing that type and mapping each call onto its standard counterpart. The other screens being moved use the same mapping.

The gate becomes shouldExecute, and its arguments swap order: the boolean from (intValue & 3) != 2 comes first, then intValue & 1. Getting the order wrong would still compile if the types line up loosely, so I'm copying the exact form used in the sibling files. The old name read backwards against its own branch, since a false "shouldSkip" led to skipToGroupEnd. Under the new name the negated check, the skip, and the comment all agree. applier() becomes getApplier(), and the field read becomes getInserting(). The createNode/useNode split is unchanged, so the order of the following setters on every pass stays as the comment requires.

For the end calls I'm replacing the boolean flag with named operations: endNode where end(true) closed a node, and endReplaceGroup where end(false) closed a group. The flag was the only thing telling the two apart, so naming them matters. A mismatch here would unbalance the slot table on one branch only. The overlay branch closes the node and then the replaceable group. The else branch opens startReplaceableGroup(-439347099) and now closes it with endReplaceGroup. The final endNode closes the outer box before the Unit return.

Some calls in this file stay as they are: Long.hashCode(composer.currentId), startDefaults, and startReplaceableGroup. Other screens switched their key hash to getCompoundKeyHash(), so currentId probably needs a look to confirm it exists on the standard Composer or should change the same way. The same goes for startDefaults and startReplaceableGroup. I also need to check that the local composer variable is actually typed or cast as the imported Composer, and that getApplier() really is assignable to DispatcherSet.

A test should compose this screen with the overlay condition both true and false and check that composition completes without a group-imbalance error. It should then force a recomposition in which the change bits report nothing changed, and check that the body is skipped and the earlier output is kept. It should also recompose with changed bits, so that nodes are reused and not recreated while the animated visibility content still toggles with dismissState.